In NewPopupCallContactService, the field holding the result of CommonUtil.getCountryCode is named as if it held a device identifier. That misleads anyone reading or changing the popup code about what the value is. The field's name should match its contents, with no change in behaviour.

The service declares a private String field named deviceId and resets it to "" in the constructor. In the init routine it is assigned CommonUtil.getCountryCode(appContext). So the field never holds a device identifier, only the country code. A reader could easily pass it somewhere that expects a real device ID, or assume a privacy-sensitive identifier is kept here when it is not. I'm renaming the field to countryCode at its declaration, at the reset to "", and at the assignment in init. I'm choosing a rename over adding a separate field, because nothing in these lines fills in a device ID.

This is a pure rename, so the empty-string default and the assignment order stay as they are. Any other reads of deviceId elsewhere in this class, for example in logging or when building requests, still need a look and must be updated too, or the build breaks. Since the field is private, other classes should not be affected. There is no behaviour to pin down with a new test. A successful compile and the existing popup flow working as before are enough.